In the settle confirmation dialog, the alert icon box is built with helpers whose meaning is unclear: a shape factory called as ge5.a(12.0F), a painter loader ef1.C returning an aa4, and a getter for the rectangle shape. A reader cannot tell from these what the box looks like. The rest of the app's composables are moving to plain Compose shape and painter calls. I want this dialog to read the same way and keep its current look: a 40-unit box with 12-unit rounded corners on the warning background, and a 20-unit alert icon tinted with the warning colour.

The icon box modifier sizes the node to 40 with ex5.m. It clips it with ge5.a(12.0F) and fills it with ColorPalette.warningBackground on RectangleShapeKt.getRectangleShape(). The icon inside loads ic_l_circle_alert through ef1.C into an aa4. That value goes to IconKt.Icon at size 20 with ColorPalette.warning as the tint. The comment above says this is a 12-unit corner shape, so ge5.a(12.0F) is presumably a rounded-corner shape factory. ef1.C, with a drawable id, 0 and the composer, matches the signature of painterResource. The behaviour is fine. The problem is that the names say nothing, and sibling composables are already being rewritten to RoundedCornerShape, RectangleShape, Painter and painterResource.

I switch the clip to RoundedCornerShapeKt.RoundedCornerShape(12.0F) and the background shape to the RectangleShapeKt.RectangleShape field. The painter local becomes a Painter from PainterResources_androidKt.painterResource, with the same resource id and arguments. That needs imports for Painter and PainterResources_androidKt. I should confirm that RoundedCornerShapeKt is already imported in this file; if it isn't, the file won't compile. I leave ex5.m, the measure-policy plumbing and the Icon flags (440, 0) untouched. Renaming them is a separate step, and changing them here could alter the node layout. The nearby comment calls the tint alertTint while the code passes ColorPalette.warning. I don't touch the tint in this pass.

The risk is a quiet visual change if ge5.a or ef1.C did more than their standard counterparts. That probably needs a look at what they resolve to. A screenshot or UI test of the dialog body should pin down the result: the 40-unit box, 12-unit corners, warning background, and a 20-unit alert icon drawn in the warning colour, all unchanged.